The checkout steps turn the picker wheel by building and dispatching raw touch events themselves, then settling the app. Gestures like this belong in the shared app driver, so every step drags views the same way and test steps stay short and readable.

Today the wheel-turning step measures one wheel item, dispatches a down event at the wheel's centre and an up event 50 ms later, moved upward by steps times the item's height, and then calls app.settle(). It works, but it is gesture plumbing sitting in a checkout-specific class, and any other screen that needs a drag would have to copy it. I would rather the driver owned touch input the way it already owns settling, so I am calling a drag on the driver with the wheel's id, a zero horizontal offset, and minus steps times the item height. That drag probably needs to dispatch the events and settle itself; I still have to check that.

The early return for zero steps and the item measurement stay. A negative steps value still produces a downward drag, as the sign carries through. With this step no longer building events, its MotionEvent import goes away. A test should pin down that turning the time picker lands on day 61 at 1:00 PM, just as it did with the hand-built events.